The main game screen's code is full of bare numbers where Android and game constants belong: visibility states written as 0 and 8, the no-title window feature and fullscreen flag as 1 and 1024, the strike-through paint flag as 16, API level 11, a day as 86400000, and the "joints" level as 3. Comments explain some of them, but they are easy to misread and drift silently if the game's level enum changes. Make this screen readable and robust by referring to these values by name. Gameplay and appearance must not change at all.

The Game activity works, but much of it talks to Android in raw integers. Every show/hide call passes 0 or 8, and onSelectVinyl compares getVisibility() against 8 four times, backed only by a comment saying "8 is GONE and 0 is VISIBLE, here and throughout". onCreate calls requestWindowFeature(1) and addFlags(1024) with a comment decoding both. Completed tasks are struck through by OR-ing 16 into the paint flags. onResume checks SDK_INT >= 11 under @TargetApi(11). The smoke tile uses width -1 and repeat count -1, the desk weed ScaleAnimation passes 1 as its pivot type, and updateDailyBonus subtracts 86400000L from the current time. Nothing is broken; the problem is that each number needs a comment or a lookup to understand, and one comment is meant to explain the same numbers everywhere in the file.

The one value with real drift risk is the level check in the door-knock handler. For the bob client it tests getLevel() >= 3, with a comment saying 3 is Levels.joints.ordinal(). If anyone reorders or inserts a level in that enum, the comment becomes false and the hard knock plays at the wrong level with no compiler warning. Writing the comparison against Levels.joints.ordinal() directly keeps the two tied together. It still depends on enum order, but at least the dependency is explicit and follows the enum.

For everything else I'll use the platform's own constants instead of defining local ones: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Paint.STRIKE_THRU_TEXT_FLAG, Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check, RelativeLayout.LayoutParams.MATCH_PARENT, Animation.INFINITE, Animation.RELATIVE_TO_SELF, and DateUtils.DAY_IN_MILLIS. These are compile-time constants with exactly the old values, so the bytecode behaviour is unchanged and the explanatory comments can go. The comment about requesting the window feature before setContentView stays, since that ordering rule is still worth knowing. The daily-bonus comment should lose its millisecond figure but keep the note that a stored time of 0 only records the time. That requires importing Paint, DateUtils, Window and WindowManager.

Some numbers I'll deliberately leave alone because they are game logic, not platform constants with a name: the i == 3 padding special case in the inventory update, the level range for the XP hint, the 7000 ms smoke duration, the 0.5 and 0.7 pivot fractions, and the -0.025 growth factor. Renaming those would be a separate decision.

The same cleanup applies elsewhere: the police comic screen loops over weed slots with a hard-coded 12. That count belongs on Game so the police screen and any other weed-slot loop agree, and I'll point that loop at it. Other places that iterate over slots with a literal probably deserve the same treatment and still need a look.

Edge cases are all about exact equivalence. The daily-bonus test keeps its <= comparison, so a bonus fires when exactly one day has passed, as before. onSelectVinyl must still show the no_vinyl view only when all four vinyl buttons are gone. A test should pin down that behaviour stays identical: the hard knock for bob starts at the joints level and not before; strike-through is set on a completed task view; the vinyl holder versus no_vinyl choice follows the counts; the daily bonus triggers at the one-day boundary and not a millisecond earlier; and the police screen clears every weed slot, including the last one.